When a push message about a reply to the user's feedback arrives and the user taps its notification, the home screen opens the web screen, but the reply page never loads there. Users should land on the feedback reply page they were notified about, the same way other pushed web pages open.

In HomeActivity, the branch that routes to MHRWebActivity sets the class and the webType of TYPE_FEEDBACK_REPLY. It then copies the intent's "feedbackUrl" into an extra named "webUrl". The web screen probably reads its address from a different key, "webAdUrl", which other entry points likely use too, so the page is started with no URL to load. I need to confirm that key in MHRWebActivity. The smallest fix is to put the URL under the key the web screen already reads. I don't want to teach MHRWebActivity a second key just for this path.

The test should run the whole chain. It sends a MiPushMessage with action 4, a url and a description to MHRMiPushMessageReceiver. It takes the notification with id 4, builds HomeActivity from its saved content intent and follows it to MHRWebActivity. The WebView's last loaded URL should start with the pushed url followed by "?", since the page probably adds query parameters.